The number and percentage formatting the quote charts use is split across more than one helper class. The intraday chart takes its percent and volume text from `StringUtils`. Other views use `StringUtils` or `QuoteCellBuilder` for the same kinds of values. All of these call sites should go through the one shared utility class the rest of the code is moving to, so there is a single place that decides how volumes and percentages look. What the user sees should not change: axis labels, the "成交量" header and the percent column read exactly as they do now.

Right now the intraday view calls `StringUtils.formatPercent` for the right-hand percentage labels. It calls `StringUtils.formatVolume` for the top volume label, the half-volume tick and the "成交量" header, both with and without a focused bar. The import at the top pulls in `unnamed.StringUtils` only for these calls. The same helpers are being moved into `LicenseUtil` across the chart code, so this file has to follow or it will keep depending on the old class.

`LicenseUtil` offers the same method names with the same argument shapes, so the simplest fix is to swap the import and the class qualifier at each call. I could keep `StringUtils` as a thin wrapper that forwards to the new class. That would leave two entry points for the same formatting, which is the split I'm trying to remove. The other views are also moving their callers directly, and `StringUtils` is probably going away or shrinking, so I'll do the same here.

The edge cases stay as they are. A previous close less than or equal to 0.0 still short-circuits to "0.00%" before any division. A negative `getCurrentTotal2()` still shows "成交量  --" rather than calling the formatter. The volume calls keep the `(int)` casts and the `0L` second argument. I still need to check that `LicenseUtil.formatVolume` accepts whatever type `getCurrentTotal2()` returns, and that its percent and volume output matches the old helpers exactly. The label width check against `x` depends on the formatted string length, so any change in units or decimals would shift where the label is aligned. Other views change in the same sweep, including `KlineView` and `ColligateFenshiView` and more, and the project should build with no remaining references to the old helpers.

A test should compare the new helpers with the old output for representative values. For percent that means positive, negative, zero, and the previous-close-≤-0 guard. For volume that means small, large and zero, including the half of `topVolume`.